Several methods in the storage class assign a result to a local variable only to return it on the next line. Examples are the thumbnail loader and the method that reads video bytes. This adds noise and trips static-analysis warnings. The same pattern should be tidied up so these methods return their values directly, with no change in behaviour.

In the thumbnail method, the code builds the path to "miniatura.png" under the document's IN folder. It stores the absolute path in `ruta`, decodes it into `imagen`, and returns `imagen`. In the video-reading method, the bytes from `bos.toByteArray()` go into `videoBytes` and are returned right away. Neither local is used for anything else. Inlining them changes nothing: the same call runs in the same order. Both sit inside the existing try blocks, so exceptions still reach the same catch handlers, and a null from `decodeFile` is still returned as null.

I'll make only these two small edits. I won't restructure the methods or touch the stream or catch handling, because the goal is less noise, not new behaviour. The same cleanup is being applied in the crypto helpers and the repository, so this file stays consistent with them. No new test is needed. Existing tests for loading the thumbnail and reading the video should keep passing unchanged.